The review query view for pending enterprise remittance verifications has no way to reach the side menu it sits inside. Two of its constructors take only the context, attributes, the wait-verify list, and the payer and operator lists. Because of this, the view cannot act on the side menu, for example to open, close or update it from inside the review screen. Callers should be able to hand the side menu to the view when they build it, so the view can work with it.

Right now the two constructors of MEBReviewQueryView that take the waitVerifyList, payerList and oprlist set mContext, waitVerifyList and payeerList (plus the operator list) and then call init(). They have nothing for a MEBSideMenuWithTitleView. The class apparently already has a sideMenu field. It is probably used somewhere in the view, but these constructors never assign it, so it stays null for views built this way. The cleanest fix is to pass the side menu in through the constructor and store it before init() runs. Then anything init() does with sideMenu finds it already set. A setter called after construction would leave init() looking at null, so I won't do it that way.

I'm putting the new sideMenuView parameter right after the Android-standard arguments in both overloads (defStyle in one, attrs in the other). Changing the signatures means every caller of these two constructors has to be updated to pass the side menu, and I still need to find those callers across the project. The other constructors stay as they are. A test should build the view through each changed overload and check that sideMenu is the instance passed in, and that it is already set when init() runs.